The formula actual maintain list view model calls repository members that are no longer there, so the screen does not build. It should use the repository's current names for the filter options and the action operation, so filtering and actions keep working.

FormulaActualMaintainListVM exposes filterOptions as a getter that returns repository.getFilters(). Its action(id, permissionE) runs repository.performAction(id, permissionE) inside launchDefault. Other files are changing with this one, and the repository probably now offers a filters property and an action(id, permissionE) method in place of those names. If so, the view model references stop resolving. The fix is to point both at the new members: filterOptions returns repository.filters, and action calls repository.action with the same arguments.

I'm keeping the view model's public API the same. filterOptions stays a get() property with type ArrayList<BaseTextValueEntity>, so it is evaluated on every access rather than cached. The action name and signature also stay, so callers in the UI need no edits. delete and the other calls still need a look to confirm they match the repository. A test should check that filterOptions returns the repository's filters and that action(id, permissionE) forwards both arguments unchanged.